When the app's video player view is built in code rather than inflated from a layout, it shows the wrong player layout. This breaks the overlay and picture-in-picture player. Code-built player views should use the app's own media3 player layout, just as inflated ones do.

Right now NBCPlayerView's constructor hands whatever attrs it gets straight to PlayerView. When the view is created in code, attrs is null, so media3 falls back to its default layout by name. That name is also used by exoplayer2's UI library, which is still on the classpath, and exoplayer2's copy of the resource wins. The code-built view then inflates a layout that media3's PlayerView does not expect. I can't easily rename media3's default layout. Forcing every caller to inflate from XML would also spread the fix across many places. So when attrs is null, I'll supply my own attribute set.

The plan is to parse an XML resource, R.xml.nbc_player_view, advance the parser to its first start tag, and wrap it with Xml.asAttributeSet. That resource should name R.layout.nbc_player_view as the player layout, so both resources need to exist with those names. When a caller passes real attrs, they are used exactly as before. A test should build the playlist overlay, find its NBCPlayerView, and check that the player plays.